HippoActivity is hard to read and easy to break. Shared-preference keys, the login-type codes for email, Google and Facebook users, the event type and action codes, and the initial-ad dialog tag are all typed as bare strings. The same strings are repeated in other screens, so one typo would quietly split state between them. The activity also looks up the same views again and again and shadows its own variables. One method name is misspelled. I want this tidied up so the meaning is clear and the values are shared in one place, with no change at all in what users see or in what is stored.

Today HippoActivity reads and writes preferences through mUsuarioLoginVwMdl.getSharedPrefs and addSharedPrefs using bare literals: "isUserLogIn", "tipoUserLogIn", "firebaseUid", "usuarioId" and "usuarioDatosCompleto". The logout handler tells login types apart with "06" and "05", and uses "01" as the default. Apart from the branch bodies, which sign out of Google for "06" and log out of Facebook for "05", a comment is the only thing that says which of those is Google and which is Facebook. registrarEvento sends "P" and "01" to GeneralRegistrarEventoRequest. The dialog tag "publicidadInicialDialogFragment" is written once in publicidadInicialAds and again in validateUsuarioDatosCompletos. ServicioBuscarFragment reads the same preference keys, and PublicidadDialogFragment builds the same event request. A spelling slip in any one copy would make those screens disagree without any error.

The fix I prefer is named top-level constants in the utils package, imported wherever they are used. An enum for login types is tempting, but the type is stored as a plain string in preferences. An enum would need conversion at every read and write and would risk changing the stored form. Constants keep the bytes the same. Every constant must hold exactly the old literal, or existing installs lose their login state. So USUARIO_HIPPO is "01", USUARIO_FACEBOOK is "05", USUARIO_GOOGLE is "06", and EVENTO_TIPO_P is "P". EVENTO_CLICK is also "01", but it gets its own constant. It only shares a value with the email login code, not a meaning. The dialog tag must stay one shared value for both show and findFragmentByTag. That lookup is what stops a second initial ad dialog after recreation.

The view handling in the ad code is the other mess. In the ADMOB branch, bannerAdHippoImgVw is fetched with findViewById, fetched again inside the visibility check, and the AdView is fetched a second time as adView2 just to call loadAd. The HIPPO branch and the Picasso callback fetch the banner again as well, and the logged-out else branch shadows both views. I'll drop the inner lookups and use one reference per view. In the ADMOB and HIPPO branches that means relying on a bannerAdHippoImgVw in the enclosing scope. I need to confirm one is declared before the when, or hoist it there. The Picasso onSuccess closure can capture that same val safely because it is final.

Smaller fixes belong in the same pass. setupNagivationView becomes setupNavigationView, and its one caller is in this file. The menu items are found through the navigationView that was already fetched instead of calling findViewById again. supportActionBar is used directly instead of through a throwaway local. The Observer in registrarEvento loses its androidx.lifecycle prefix, so an import for it has to be present; that still needs a look. The else branch that was glued to publicidadInicialAds() goes on its own line. The comments that spelled out "06" and "05" are reworded in terms of Google and Facebook.

The edge cases all stay as they are. The safe cast on the login flag still treats a non-Boolean as logged out. The hard casts in validateUsuarioDatosCompletos and registrarEvento stay, and so does the firebaseId!! in the logout path. Declining the profile prompt still writes false and still shows the ad. I'm not changing behaviour here, only names and lookups. ServicioBuscarFragment and PublicidadDialogFragment should switch to the same constants, and it costs little to clean up their spacing and SplashActivity's misspelled startHippoActity at the same time.

For tests, I'd pin each constant to its old literal, so a future edit can't silently change a stored key or code. I'd also check that logout still takes the Google path for "06", the Facebook path for "05", and the local path for anything else. The initial ad dialog should appear once even across activity recreation, and the ADMOB and HIPPO branches should still toggle the banner and AdView visibility as before.